The header label's view binding calls helper classes in the ButterKnife package whose names (`a_2`, `b_2`) are unclear. One overloaded method, `b_2.a`, does very different jobs depending on its arguments. This makes the binding hard to read and review. It also ties it to names that may not resolve against the ButterKnife library the project builds with. I want this binding, and the sibling bindings for the other views and fragments, to use ButterKnife's real helpers and the support library's colour lookup. Runtime behaviour should stay the same: the same views, click handlers and colours.

The constructor of `HlnHeaderLabel_ViewBinding` binds two views, `title_header` and `dropdown_header`. For each one it finds the view, casts it into the target field, keeps it for unbind, and attaches a click listener whose `doClick` forwards to `onTitleClick` or `onDropDownClick`. It then reads three colours. All of this goes through `b_2` and `a_2`. `b_2.a` is used both as "find required view" with a source, id and description, and as "get colour" with resources, theme and id. `b_2.c` casts an already-found view. `a_2` is the listener base class with a `doClick` hook. What each name does only shows from how it is called, and that is the real problem.

I will map each call to its ButterKnife `Utils` counterpart, since the description strings and class arguments already match that API. `b_2.a` on a source becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which matches the `doClick(View)` override. The colour calls go to `ResourcesCompat.getColor`. I will not build a local wrapper that keeps the old overloaded shape, because that would keep the ambiguity I am trying to remove. One thing needs care: the argument order changes from (res, theme, id) to (res, id, theme), so each of the three colour lines has to be reordered, not just renamed.

The other binding classes need the same treatment, and there the overloads spread further. `b_2.b` maps to `findRequiredViewAsType`. In `AbstractStateFragment_ViewBinding`, the four-argument `b_2.a` on `loadingView` must become `findOptionalViewAsType`, because that field is nullable. Mapping it to the required variant would make screens without a loading view throw. I also need to confirm that every remaining reference to these classes elsewhere in the project gets converted.

A test should pin down several things. Binding must populate `titleTextView` and `dropDownImageView` with the right types. A click on each view must invoke the matching target method once. The three colour fields must equal the resolved resource colours under the context's theme. A layout missing a required id must still fail with a message containing the field description. For `AbstractStateFragment`, a missing `loading_view` must leave the field null rather than throwing. Unbind should still detach the listeners from `titleHeaderView` and `dropdownHeaderView`.